In the city picker screen, the local list that holds the parsed city names is called `countryList`, and a comment in the click handler refers to it by that name. The list never holds countries, so the name misleads anyone reading or changing the parsing or filtering code. Rename it so it matches what it holds, with no change in behaviour.

In `onCreate`, the code parses the `Cities` JSON string, reads the "cities" array and adds each entry's "city" value to a local `List<String>` named `countryList`. That list backs the `ArrayAdapter` on `listView1`. The click listener's comment explains why it reads the item from the ListView rather than from `countryList` by position: positions count within the filtered rows while a filter is active. Every value in the list is a city name, and the surrounding fields (`city`, the "city" settings key) already use that word. "Country" is simply the wrong noun, and it could lead someone to think a second level of data exists.

I'll rename the variable to `cityList` at its declaration, in the loop that fills it, where the adapter is built, and in the comment, so the explanation still names a real variable. The variable is local, so nothing outside the method can refer to it, but I still want to grep the file for any other `countryList` mention. Behaviour stays exactly the same, including the JSONException handling that keeps names parsed before a bad entry. No new test is needed beyond confirming that the screen builds and still lists and filters cities as before.